The item-click listener on the baby-news list is hard to read. Its parameters and locals carry generic names like paramAdapterView, paramInt and localIntent, and it casts the adapter's result to BabyNewsBean by hand. The listeners around it in the news screens have the same naming problem. I want these classes to read like ordinary hand-written Android code, with descriptive names and no redundant casts, so the header-offset and invite-row logic is easy to follow and review. Behaviour must not change: the same rows open the same screens with the same request codes and animations.

Right now onItemClick takes paramAdapterView, paramView, paramInt and paramLong. It subtracts mListView.getHeaderViewsCount() from paramInt so the position is relative to the data. Data row 0 clears the unread-parents badge in memory and in SP, then starts InviteFamilyActivity with request code 219. Any other row looks up the item with mAdapter.getDataAtPosition, casts it to BabyNewsBean, stores the item and the view, and opens the detail. The code works, but reusing paramInt as the adjusted position, plus names like localIntent, hides what each value is. The standard AdapterView names (parent, view, position, id) say it plainly.

I'll rename the constructor argument to fragment, the callback parameters to their conventional names, and localIntent to intent. The BabyNewsBean cast looks redundant. mAdapter is probably typed so that getDataAtPosition already returns BabyNewsBean. I still need to check its declaration before I drop the cast and the import, because otherwise the assignment to selectedNews won't compile. I'll keep the in-place adjustment of position instead of adding a new variable, since the existing comment already explains it. I'll also keep the row-0 check, the null check on mAdapter, the null check on selectedNews, request code 219 and translate_top_in as they are. The other listeners in this area get the same treatment: AddNewsClickListener, NewsTouchListener and HideAnimationRunnable. In NewsTouchListener, the raw action numbers 0, 1 and 2 become the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, which makes the comment mapping those numbers unnecessary.

This is a pure refactor, so tests should pin down that nothing changes. With one header, clicking list row 1 should start InviteFamilyActivity with request code 219 and reset unreadParents to 0 when it was positive. A later row should set selectedNews and selectedNewsView and open the detail. A null adapter item should do nothing.